The buy-job tests tear down their fake servers by stopping them outright. The cert and quote connections then close without their close reports being handled at teardown, and those reports reach the next test's login and disturb it. Teardown should leave no connection state behind, so that each test's login starts clean and tests stay independent.

Right now `stop()` under `@After` calls `servers.stop()`, and the three tests that start their own `quotes` server call `quotes.stop()` in their finally blocks. Stopping the servers closes the cert and quote connections, but the close reports from those connections arrive late and land on the next test's login. I'd rather end the session than just stop the servers. `QuoteSession.logout(...)` takes the server object, closes those connections, and probably handles their close reports before it returns. That keeps the fix in one place and lets every test share it. Adding waits or resetting app state in each test would spread the same workaround around.

The extra `quotes` servers in the finally blocks need the same treatment, or their close reports would leak the same way. `OptionJobsTest` stops `servers` the same way after disconnecting `mTradeOptionNet`, so it gets the same swap. A test should run two login-dependent tests in a row and check that the second login isn't disturbed by the first test's closed cert or quote connection.